The food risk rating list always shows ratings for every company. When supervision history is opened for one company, its risk-rating tab should show only that company's ratings. Otherwise supervisors see unrelated records mixed into a single company's history.

Today FragmentFoodRiskRating.newInstance takes no arguments and builds an empty Bundle. In onCreate, the getArguments() check has nothing inside it, so the fragment's comName field is never set from outside. Its first page is requested in onCreate, before onCreateView makes the adapter and footer, so the name has to be known by then. Because the requester carries a comName field, it probably has to be filled from the fragment for the filter to reach the server. That still needs a look.

I'll pass the name through the arguments Bundle under "comName" rather than through a setter. That way it survives fragment recreation, and it is already in place by the time onCreate fires the first request. FragmentFoodSafe gets the same treatment so the history activity can build both pages from its "comName" extra. A null name reads back as "", which should mean all companies. Tests should check that a named history lists only that company's ratings, and that an unnamed one lists every company.